The device info model can't hold a batch of capability flags that the device/service data now reports: short keys such as apm, aps, bowl, rgbm, sdcp, sd2 and ble2, about forty in total. Because the model has no place for them, those values are lost when device info is read, and the app can't check whether a device supports the matching features. The model should keep each of these flags as an integer, like the existing ones, and let the rest of the app read and set them. Existing fields and behaviour must stay as they are.

BaseDeviceInfo is a Serializable model. It already carries many short-keyed capability fields; near the end of its field block sit wsm as a String and zmf as an int. Each field has a plain getter and setter, and the class ends with getPtzControlEnable/setPtzControlEnable. There are no fields today for apm, aps, ars, aup, bowl, bvr, che, crm, cse, dlk, dor, dsa, fcd, geo, lbr, lcd, lcm, lfm, lgt, liq, lpm, lun, mts, ndp, pip, plp, psl, rbl, rdi, rgbm, rtm, sdcp, sdv, shd, tv, vid, voi, wfs, wkp, sd2 or ble2. So anything that fills this object from device data has nowhere to put those keys, and the values are probably dropped without notice.

I will follow the class's existing convention: one private int field per key, named exactly like the key, with a matching getX/setX pair. Keeping the field names the same as the keys matters if the object is filled by name-based mapping, which looks likely given the naming. I still need to check how the class is actually populated. I'll put the new fields as a group after zmf and the accessors after setPtzControlEnable, so the existing members stay untouched.

I considered a map of capability keys instead. It would be more compact, but it would break the typed getter/setter style the rest of the class uses, and it would force callers to handle string keys. I also considered Integer instead of int. It would tell "absent" apart from 0, but the nearby capability field zmf is a primitive int, and callers probably treat 0 as "not supported". Primitives keep that behaviour the same across all the flags.

Edge cases. A missing key defaults to 0, the same as for existing int flags. Some names need a look: sd2 and ble2 hint at second-version flags beside existing sd/ble fields, and I must confirm those are separate keys and not duplicates. The getter names for multi-letter keys like rgbm, sdcp and bowl should capitalize only the first letter (getRgbm, getSdcp) so bean-style mapping resolves them. tv gives getTv/setTv, which is fine. Adding fields to a Serializable class changes its default serial form. If a serialVersionUID is declared, older serialized instances still load with the new fields at 0. If none is declared, cached or passed instances from before may fail to deserialize, so I need to check that.

Other places probably need work too. Any manual parser or copy method that moves fields between BaseDeviceInfo instances, or into subclasses or derived device objects, should copy the new flags. Code that checks whether a feature is supported will have to read these getters. Those spots still need a look.

Tests should parse a sample payload containing every new key with distinct non-zero values and assert that each getter returns its value, ble2 and sd2 included. A payload without the keys should leave every getter at 0 and leave existing fields unchanged. A serialize/deserialize round trip should keep the new values.